The error log screen reads its entry card shape from the app's own spacing tokens (`SpacingTokens` via `LocalSpacing`). The other screens that draw bordered or clipped cards are moving to Material3's theme shapes. This screen should take its shape from the Material3 theme too, so its border and clip follow the same shape source as the rest of the app.

Right now the error log entry builds its card by taking the surface color at half alpha for a 1-wide border. It then reads a shape by consuming `LocalSpacing.key` and casting the result to `SpacingTokens`. The same `.shape` field is used twice: once for the border via `ApiClientHolder.applyBorder` and once for `ChartRenderer.clip`. The problem is only the source of that shape. It is tied to a custom spacing local that the other screens, such as the work log content, request screen and canvas text, are leaving for `androidx.compose.material3.LocalShapes` and `Shapes`.

I keep the change to the import swap and the local lookup. I rename the local to `shapesLocal` and cast the consumed value to `Shapes`, while still reading `.shape` for both border and clip so the two keep the same outline. I won't restructure the modifier chain or merge the two consume calls. The rest of the block, including the replaceable group and click handler memoization, stays as it is. I still need to check that the `Shapes` type these files use really exposes a `shape` field, and that a `LocalShapes` value is provided wherever this screen is composed. Otherwise `consume` probably returns a default that doesn't match the old look. A screenshot or UI test should confirm that the border and clip still share one shape.